The card invitations screen gets into inconsistent states. When the screen opens with cached invitations, acting on one before the server answers uses the wrong data, because the update handling does not know about those rows. Scrolling to the end while offline can leave the list unable to refresh or load any more. Cached invitations are never cleared on a fresh load, so stale or duplicate rows build up. After archiving, the refetch does not cleanly replace the list. The list, the cache and the selection logic should stay in agreement.

When the fragment is created, it reads `databaseHelper.cardInvitations` and passes the rows to `updateAdapter`, but it leaves `pendingCardInvitations` empty. The comment on that field says the update-response handler reads the selected row from `pendingCardInvitations`, not from `cardInvitations`. So if the user acts on a cached row before the first server page arrives, the handler looks in an empty or outdated list. I will seed `pendingCardInvitations` with the cached rows whenever the cache is not empty, clearing it first. That also gives the handler the same backing data the adapter shows. I will update the field's comment to say it starts with the cached rows.

In the scroll listener, `isLoading = true` is set before `AppUtils.isNetworkAvailable` is checked. If the device is offline, no request goes out, so nothing ever resets the flag, and `refreshCardInvitations` keeps returning early because `isLoading` is still true. I will move the assignment inside the network-available branch, next to `isLoadingMore = true`, so the flag is only raised when a request is actually sent. I will reword the comment to match. Resetting the flag in an else branch would also work, but never setting it is simpler and avoids the window where it is wrongly true.

The response handler calls `deleteFromTable("iDeeDashboardNotificationInfo")`. That looks like a different table from the one `insertCardInvitations` writes to, so the cached invitations are never cleared. Because every non-empty page is also inserted, rows pile up across refreshes and load-more pages. I will change both deletes to `iDeeDashboardLanleRiaInfo`. I will limit the insert and the clear-on-empty branch to `pageCursor == "0"`, so the cache holds exactly the first page. The empty branch was guarded by `!isLoadingMore`. Using the same cursor check makes the condition match the one used for the delete above it, rather than relying on a second flag.

In the success branch with results, `pendingCardInvitations` will be cleared and refilled from the response only on the first page, and then `updateAdapter(pendingCardInvitations)` runs. I still need to check how a later load-more page should reach `pendingCardInvitations`, so that moving the append under the first-page check does not drop those rows. In the archive path, `fetchCardInvitations` is called with whatever `pageCursor` was left from scrolling. If that was a later offset, the response would be treated as an appended page. Setting `pageCursor = "0"` before that fetch makes the refetch a full reload that also rewrites the cache.

Tests should cover several cases. Opening the screen with cached rows and selecting one before any response should resolve the right invitation. Triggering load-more while offline should leave `isLoading` false, and a later pull-to-refresh should still go through. Two successive first-page loads should leave exactly one copy of each row in the `iDeeDashboardLanleRiaInfo` table, and an empty first page should clear it. Archiving after scrolling should send the request with cursor "0" and replace the list. A load-more response should be checked to confirm its rows appear in the list and in `pendingCardInvitations`.